The civic active-trip mapper no longer compiles against the current trip model. The TripId constructor parameters have been renamed, and ProductDtoToModelMapper's conversions are now called as extension functions. The mapper should build its models the same way it does now, using the current model and mapper API.

Right now CivicActiveTripDto.toModel builds a TripId with serverIdentifier, rsrId and tripType. The model now names these serverId, id and type. The values stay the same: central.server.serverIdentifier, rsrId and TripType.Civic. CivicActiveTripStateInfoDto.toModel calls ProductDtoToModelMapper.toModel(it) for pickupEtaInterval and vehicleInfo. The mapper now exposes member extension functions, so the call becomes it.toModel() inside with(ProductDtoToModelMapper). That is the same form the queue manager uses for estimatedWait. I keep the ?.let so that a null interval or vehicle info still maps to null.

This is only an API alignment, so the mapping behaviour should not change. The other fields, including bookingNumber, bookingState and pickupTime through toEpoch, stay as they are. Other callers of ProductDtoToModelMapper and of the TripId constructor probably need the same treatment and still need a look. A test should check that a civic DTO gives a TripId with the server identifier, the rsrId and TripType.Civic. It should also check that null pickupEtaInterval and vehicleInfo stay null, and that non-null ones map correctly.